The user data layer uses method names that no longer describe what the calls do, which makes the login and account flows hard to follow. The method called `login(userName, password)` sends a phone number and an SMS code. `loginWithCode` actually binds a phone to a WeChat login. `loginByPhone` logs in through WeChat. `bindPhone(phone)` binds WeChat. `getRechargeHistory` loads the recharge options. The parameters of `getUserInfo` are named for the wrong concepts. Names and parameters should match the backend operations they call, and behaviour should not change.

In the repository, each user operation passes straight through to the remote source and wraps it. The info-returning login calls also have a `doOnNext` consumer. `getUserInfo` and the BaseField bind call fall back to `onErrorResumeNext(Flowable.empty())` on IO. The recharge call also subscribes on IO and swallows errors. The names are misleading all the way down. The remote `loginByPhone` calls the API's `loginByWechat`. `bindPhone(code)` calls `bindWechat`. `loginWithCode` calls the API's `bindPhone` with a third value that the presenter passes as `source`, probably the WeChat result. `getRechargeHistory` hits `getRechargeList`. `getUserInfo` feeds `getCustomerInfo`, so its two ids are a customer and a live session rather than a user and "me".

The cleanest fix is to rename these methods on `UserDataSource` to the backend vocabulary: `loginByCode`, `bindPhone(phone, code, wechatRes)`, `loginByWechat`, `bindWechat`, `getRechargeOptions`, and `getUserInfo(customerId, liveId)`. I could add comments or thin aliases and keep the old names. That would leave two vocabularies side by side, though, and the old `bindPhone(String)` really means bind WeChat. So I'm renaming outright. One trap is that the name `bindPhone` moves from the one-argument BaseField method to the three-argument UserInfo method. Because the arity and return type differ, Java will catch any caller left behind. Still, I need to check every call site and not rely on the compiler alone.

The interface, the local and remote data sources, the repository, and the presenters that call them all have to change together: LoginPresenter, BindPhonePresenter, and RechargePresenter. Behaviour should stay identical. The error fallbacks, schedulers, and side-effect consumers are untouched. Tests should check that each repository method delegates to the matching remote method with the same arguments in the same order, especially `bindPhone(phone, code, wechatRes)` and `getUserInfo(customerId, liveId)`. They should also check that the presenters call the renamed repository methods.